Across many activities, the Volley error handlers' fallback branch runs a pointless emptiness check on the "please try after some time" string. Both arms of the check show the same alert, which makes the code noisy and misleading. Each fallback should simply show that message directly, with no change in what users see.

In SaAttendanceSelectionMonthlyView's error listener, the else branch loads R.string.please_try_after_some_time into errorMessage. It tests it with TextUtils.isEmpty, then shows an alert in either case, and the else arm fetches the very same resource again. The check guards nothing, because both paths display the same string. The fix is to drop the local variable and the conditional and call DialogUtils.showAlert once with getString(R.string.please_try_after_some_time). If the resource were ever empty, the old code would already have shown an empty alert, so that behaviour stays the same.

The same pattern appears in other activities. Some of them only alert when the string is non-empty, and some alert and return early. In the ones that return early I keep the existing flow by assigning the message and letting the shared showAlert that follows run. Once TextUtils has no remaining uses in a file, its import probably has to go too; this file still needs a check for other uses. A test should confirm that a failure without a networkResponse still shows exactly one alert with that string.